When a form page with several questions is submitted, every answer is tagged with the id of the page's first question. The answers for the other fields get attributed to the wrong question. Each answer should be sent under its own question's id, so that form pages continue the interview correctly.

Today the form fragment builds a ResponseMultiGroup for each field fragment, but every entry uses question.id, which is the page's first question. Each fragment already holds its own Question in its "question" argument, so I can read that id per entry. On the activity side, onAnswer casts qryId to ArrayList<AnswerMultiGroup> and calls viewModel.sendAnswers with isSymptomCheck. That path expects grouped answers, not per-question ResponseMultiGroup entries. Once every entry carries its own id, these entries should go out unchanged rather than be regrouped.

In the activity I check whether the first element is a ResponseMultiGroup. If it is, I launch ContinueInterviewCoroutine on a scope derived from the view model, passing isAnonymous, and return early. Otherwise the existing sendAnswers path stays as it is. An empty list falls through to the old path, which still needs a look. The list cast is unchecked. A test should confirm that a multi-field form sends one entry per field, each with its own id, and that non-form pages still go through sendAnswers.